Several view setups, ConfirmDialog2's lifetime-offer subtitle among them, pass raw integers like 0 or 8 to setVisibility. A reader has to remember what each number means. Every call should state its visibility plainly so the code is easier to read and review, with no change in behaviour.

In ConfirmDialog2, the subtitleText view has its text set to the lifetime-offer title string and is then shown with setVisibility(0). That 0 is View.VISIBLE, but the bare literal hides the intent. Other dialogs and handlers in this codebase do the same thing, and some carry comments explaining that 0 means visible. I am replacing the literal with View.VISIBLE and importing android.view.View into this file. This keeps the code self-explanatory without relying on comments. The constant has the same value, so nothing changes at runtime.

I am keeping the direct setVisibility call and not adding a helper, because the sibling files use the same pattern and should be migrated consistently across the sweep. Any literal ternaries still left in other files probably need a look later. A test only needs to check that the subtitle still shows after setup.